In MessageActivity, the complaint details screen has a text view field named complaintSersonView. That name means nothing, and it actually displays the complaint's attachment content. Readers have to trace the setText call to learn its purpose. The field should have a name that says it shows the attachment, and what the screen displays must not change.

The field complaintSersonView is bound to the layout view R.id.lblMessageComplaintSerson. In onCreate it receives the attachment_content string resource followed by complaint.getZadtel000020(). Its neighbours are named for what they show: type, number, fleet, person, solve, satisfaction. "Serson" tells the reader nothing, and where that word came from is unclear. I am renaming the field to complaintAttachmentView. The declaration, the findViewById assignment and the setText call all change together. Nothing else about the field changes. The same naming cleanup is being done in the poster classes, where a PosterGridView reference called view becomes activity.

I could also rename the layout ID lblMessageComplaintSerson and the getter getZadtel000020. I am leaving both alone here. The ID lives in a layout XML and in R, and the getter belongs to the complaint model. Either rename would spread further, and other code probably depends on them, which I would need to check first. So the view lookup still uses the old ID. This is a pure rename, so the screen should behave exactly as before. A quick check that the attachment line still shows the attachment_content label and the complaint's value is enough.